The attachment list row, AttachmentItem, is built on list-item and view-holder base classes whose names (q7.b_2, l7.b_2.d_2) and overridden members (e, l, x0, h) say nothing about their purpose. That makes the row hard to read and maintain. It also blocks moving the list rows onto the FastAdapter library's item and view-holder API, which the other rows in the app are moving to at the same time. The row should work on that API and look and behave exactly as it does now, including the delete button that reveals a confirmation row.

AttachmentItem currently extends q7.b_2<Task> and overrides e() for the item type, l() for the layout, and x0() to wrap a view in an AttachmentViewHolder. The holder extends l7.b_2.d_2 and binds in e(item, payloads), where it reads the task through item.h(). It unbinds in h(item), which does nothing. The meaning of these members is unclear from their names, and the sibling rows (DetailItemModel, EmptyItem, TopBlankItem, AddTagItem, BlockParcelReadyItem) are being moved onto FastAdapter together. So I am porting this row the same way rather than wrapping the old base classes.

The mapping is mechanical. The item extends ModelAbstractItem<Task, AttachmentViewHolder>, and the type and layout become the `type` and `layoutRes` properties. x0 becomes getViewHolder. The holder extends FastAdapter.ViewHolder<AttachmentItem>, e becomes bindView, h becomes unbindView, and item.h() becomes item.model. I am giving the holder as the second type argument, like DetailItemModel, instead of the RecyclerView.ViewHolder plus GenericItem-cast pattern used by EmptyItem. That keeps the holder typed to AttachmentItem, so no cast is needed. One real signature difference is the payloads parameter: it currently takes List<Any?>, and FastAdapter's bindView expects List<Any>, so I change that. The bind body does not appear to read payloads, but I should confirm that.

The layout and view-binding logic stay as they are, and the confirm/delete reveal is untouched. Any caller that invokes h(), e() or l() on these items, or constructs the old adapter, probably still needs a look. A test should check that the row inflates progress_item with type task_list_item and shows the owner name from the model.